The AppPrefs setters use meaningless single-letter parameter names: `i` in setLocked and `z` in setRefresh. Readers and IDE hints cannot tell what each value means. Give them descriptive names so the API reads clearly, and leave the stored keys and values exactly as they are.

In AppPrefs, setLocked(int i) writes its argument under IS_LOCKED with putInt, and getLocked reads it back with a default of 0. setRefresh(boolean z) writes under IS_REFRESH with putBoolean, and isRefresh reads it back. The names `i` and `z` carry no meaning, and the doc comment on setLocked has to explain the value on its own. I'll rename them to `locked` and `refresh` so they match the getters. This is part of a broader naming tidy-up that is also touching things like BaseActivity's listener parameters and FontUtils.

Parameter names are not part of the Java signature, so callers compile unchanged and no other file needs edits. The preference keys, the int and boolean types, and the apply() calls all stay the same. Stored data therefore needs no migration. I'm keeping setLocked as an int instead of turning it into a boolean, because the javadoc describes it as an int and other code may depend on values other than 0 and 1; changing the type would mean checking every caller. A test only needs to pin round-trips: setLocked followed by getLocked, setRefresh followed by isRefresh, and getLocked returning 0 when nothing has been set.